The like button colour is not consistent. After a like request succeeds, or fails and the state is restored, it is recoloured from the config's title colour. Elsewhere, the card meta colour comes from the general colour field, which defaults to gray. The like button should use that same colour everywhere.

In the LikeResultHandler callback, both the success branch and the failure branch call likeController.setColors(viewConfig.accentColor, viewConfig.titleColor). The success branch sets liked and likeCount from is_liked and like_count. The failure branch restores the saved z2 and i3 and shows a toast. The rest of the feed is moving to viewConfig.color for this role. ReplyListController now assigns the selected colour style to color, and PostCardHolder reads its meta colour from color. PostActionCallback and TopicPostPresenter colour the like controller from color too. If this handler keeps reading titleColor, the button probably ends up with a different colour after the request finishes, or titleColor may no longer be a field.

So I switch both calls to viewConfig.color and keep accentColor. I should search for any other titleColor reads. A test should check that after both a successful response and a failed one, the like controller gets color as its second colour, and that the ViewConfig default stays COLOR_GRAY.